ImageUtils still depends on com.graphics.ImageCache just to allocate the blank bitmap it composites an overlay onto. That couples a small drawing helper to a cache class it otherwise never uses. It should allocate the bitmap itself so it stands on its own.

Right now the overlay helper scales both bitmaps to 388 by 501. It asks ImageCache.createBitmap for a blank result of the base bitmap's width, height and config, then draws the base with an identity Matrix and the overlay at 0,0 with the given paint. That one call is the only reason the file imports com.graphics.ImageCache. I'll switch it to the framework's Bitmap.createBitmap with the same width, height and config arguments and drop the import. The new helpers going in alongside, such as the rounded-corner transform and the reflection adapter, already allocate through Bitmap.createBitmap directly.

I don't know whether ImageCache.createBitmap does anything beyond plain allocation, such as reusing or tracking bitmaps. I need to read it before assuming the output is identical. I also need to check whether anything else still uses ImageCache.

A test should confirm the result has the 388 by 501 size, the base's config, and overlay pixels on top of base pixels.